The review-finish screen has fallen out of step with the shared base activity, whose view-setup hook, context accessor and user-key accessor now go by different names. The screen should build against that base again. Finishing a review should also properly reset the stored review progress, so the next review of a group starts fresh rather than resuming stale data.

Right now ReviewFinishActivity overrides setupViews and calls getContext and getUserId, all names the base activity no longer offers. The sibling screens are moving to initView and getActivity, so this one has to follow. clearLastReviewData builds four SharedPreferenceUtil keys from the user id plus groupId. The existing comment already warns that the group id must match the one used when the progress keys were written, or the reset misses them. The same holds for the user part of each key: it has to be built the same way the writer builds it. So getUserKey replaces getUserId, and that presumably needs checking against the review screen that writes these keys.

The "LastReviewGroupId" entry is the odd one out. It records which group was last reviewed, so it is probably stored once per user. Appending groupId to it, as the code does now, would clear a key nobody reads. I'm dropping groupId from that key only and keeping it on the data, master-data and position keys. I'll also update the bindViews comment to name initView. A test should finish a review for some group, then check that the reader finds empty data, position 0 and a cleared last-group id under its own keys. Nothing should be left under the old key forms.